The step length setting goes wrong after the unit is switched between metric and imperial. The picker keeps the range of whichever unit was in effect when it was first opened, so it offers inch values after switching to metric, or the reverse. The value saved after the device confirms can also differ from the one actually sent. After a unit change, the picker should show the correct range and selection for the new unit. The stored step length should always match what the device was told.

Today the success callback for the step length command saves getStepLengthMin() + stepLengthPosition. That sum is only right if the min used when the position was picked is the same min in effect when the callback fires. The unit-change success callback sets the metric flag and refreshes the label text, but it leaves mStepLengthDialog and stepLengthPosition untouched. showStepLengthDialog builds the NumberDialog only once, using the min and max for the current unit, and reuses that instance afterwards. So after a unit switch the old range persists, and a position taken from one range gets added to the other unit's min. The saved length then disagrees with what HBManager sent.

My fix is to stop rebuilding the value from position. In selectItem, when item is non-null, I record it in a new stepLengthValue field before calling HBManager.setStepLength(item). onSuccess then stores that exact value. In the unit-change callback, on the UI thread, I null out mStepLengthDialog so the next showStepLengthDialog builds one with the new min and max. I also recompute stepLengthPosition from getStepLengthPosition() so the selection lines up with the new range. I could rebuild the dialog on every open instead, but resetting it only when the unit changes keeps the reuse and fixes the stale range.

One edge case: if onSuccess fires before any selection, stepLengthValue is still 0, so it probably needs a look whether that path can happen. A test should switch units, open the picker, and check its bounds and selected position. It should also confirm that the stored length equals the item sent to the device.